The video encryption password dialog is out of step with its layout and shared helpers. Its lookups use the old view ids (title, subtitle, progress, cancel, confirm, error_tip, password_input), while the layout's ids are being renamed to the type-prefixed style other dialogs use (tv_title, tv_cancel, tv_confirm and similar). The dialog also calls a helper class that is being renamed. It has to keep building and find every view, or the password prompt for encrypted video breaks. Its behaviour should not change.

In onCreateView, VideoEncryptInputDialog inflates dialog_video_encrypt_input and looks up the title, subtitle, progress bar, cancel and confirm buttons, error text and the ClearPasswordEditText by their old ids. It then disables confirm through ViewAnimUtils.setViewsEnabledWithAnimation. The layout's ids are probably moving to prefixed names: tv_title, tv_subtitle, pb_loading, tv_cancel, tv_confirm, tv_error and et_password. The same prefixes show up in new dialogs such as PeriodSelectDialog, which uses R.id.tv_title, tv_cancel and tv_confirm. The enable helper now lives in ViewUtils2. If the old names stay here, the dialog no longer compiles. Where an id happens to resolve to some other view, findViewById returns null and the first setText or addTextChangedListener crashes.

I only point each lookup at its new id and switch the import and the call to ViewUtils2.setViewsEnabledWithAnimation. The call keeps the same arguments, false and confirmButton. I am not converting this class to view binding the way the Alexa H5 fragment now reads binding.titleBar and binding.webView. That would be a larger change and would touch every field, when the goal here is only to stay in step with the renames. The rest of onCreateView stays as it is: the titleResId and subtitleResId checks, the passwordWatcher that alone re-enables confirm, and the LengthFilter of 32.

I still need to confirm that each new id exists in dialog_video_encrypt_input with the right view type. The cast on the password field depends on et_password being a ClearPasswordEditText. I also need to check that ViewUtils2 keeps the same method signature and search for any other callers of ViewAnimUtils. A test should open the dialog and check that every view is found, that the title and subtitle come from their resource ids, and that confirm is disabled until the entered password reaches a valid length.